Several Realm helpers that TeamEntry and the code around it rely on are Kotlin-only constructs. There is an extension on Realm for fetching the most recent time event, an extension on member lists for picking out authenticated members, a property-style `activeStaff` on WorkingOrderEntry, a `leaderAndMembers` property on teams, and a lambda-based debug log call. These should become ordinary functions that take their inputs as parameters and can be called the same way from Kotlin and Java. Every call site needs to move over so the project keeps building and behaves exactly as it does now.

TeamEntry currently reads the latest booking through `it.fetchMostRecentTimeEvent()` on the Realm opened inside `getActiveBooking` and `hasActiveBooking`. It filters authenticated people with `allMembers.getAuthenticatedGroupMembers()`. It writes staff onto a working order by assigning `activeStaff` in two places: once on the result of a `findFirst()` query, and once on an entry that is then saved with `insertOrUpdateAwait`. In `parseJson`, a team entry that has neither `employeeNo` nor `resourceNo` is logged through a `d { }` lambda. All of these are receiver-style or property-style calls. They are being reshaped into plain functions that take the receiver as an argument, and into an explicit setter.

The simplest approach is to keep each call's meaning and change only its form. The Realm already open in the `use` block is passed to `fetchMostRecentTimeEvent(it)`. The list is passed to `getAuthenticatedGroupMembers(allMembers)`. Both `activeStaff` assignments become `setActiveStaff(getLeaderAndMembers())`. For logging, I call `Log2.d` with the same message string in place of the lazy `d { }` helper, which means adding an import of `logging.Log2`. I could wrap these in thin local extensions to avoid touching call sites, but that keeps the Kotlin-only surface I am trying to remove, so I update the callers directly.

Behaviour at the edges has to stay the same. On the query path the safe call stays, so a missing working order still means nothing is written. On the suspend path the `workingOrderEntry != null` check still guards both the setter and the save. `hasActiveBooking` still compares the fetched event to null. The lambda logger may have built the message lazily; `Log2.d` takes the string directly, so the message is probably built every time. That only costs something on the rare fallback branch. Outside this file, `updateStaffActive` needs the same setter change, and `generateTravelState` has to read `team.getLeaderAndMembers()` instead of the property. Other callers of the old forms probably exist and still need a search.

Tests should check three things. `getActiveBooking` and `hasActiveBooking` must agree with each other for a team with and without time events. Both staff-update paths must leave the matching WorkingOrderEntry with the leader followed by the members. A team JSON entry with neither `employeeNo` nor `resourceNo` must still be skipped without throwing.